If I type a search, wait a moment, then clear the field, results for the old query can still show up once the server answers. An empty field should mean an empty result list, however late an earlier search comes back.

As I read it, SearchViewModel.onQueryChanged probably waits briefly, then starts a repository search, and writes whatever comes back into state.results. Clearing the query probably resets the results right away but does not stop a search that has already gone out. When that response lands, it overwrites the empty state with results for a query the user has abandoned. The same gap likely exists when one query replaces another, with a stale response arriving after the newer one.

I want the cleared query to win. Cancelling the running search job on every query change is the obvious move. But a response could already be in flight toward the state update when the job is cancelled, so I also want a check before publishing that the result still matches the current query. I'll add a test to SearchScreenTest. It passes "Planeta" to the view model's onQueryChanged and idles the main looper long enough for the search to start. It then clears the query, sleeps in real time so the stubbed server can answer, idles again, and asserts that state.value.results is empty.